The -D options that set GTLF headers are read as a flat list and consumed two entries at a time. A bare -Dgtlf.key with no "=value" probably misaligns every later pair or runs off the end of the list. I want a bare key to count as key=true, and each key=value to map cleanly. The header property file should also not leave its file handle open after loading.

Right now the code calls line.getOptionValues('D') and walks the array with a step of 2. It treats properties[i] as the name and properties[i + 1] as the value, both for the verbose echo and for headers.put when the name starts with "gtlf.". That only works while every -D carries a value. With the value separator, a bare -Dkey probably adds just one entry. If it comes last, properties[i + 1] reads past the end. If it comes earlier, every later name and value shift by one, so a value can be taken for a key. Rather than patching the loop with bounds checks, I'll use line.getOptionProperties("D"). It already pairs each name with its value and gives a bare key the value "true". It returns a Properties that I can check with isEmpty() instead of testing for null. Then I iterate stringPropertyNames() and keep the "gtlf." filter and the verbose message as they are. One side effect is that the echo order is no longer command-line order, and a repeated key probably keeps only one value.

Separately, loadProperties passes a new FileInputStream straight to p.load and never closes it. I'll open it in a try-with-resources so it closes even when loading fails. The existing catch still prints the error and returns an empty Properties. The other entry points with the same -D loop and loader need the identical fix, including the one that also accepts "tl." keys. Tests should check that -Dgtlf.a=b gives the header gtlf.a=b, and that a bare -Dgtlf.a gives gtlf.a=true. They should also cover a bare key mixed with pairs without any shifting, and show that keys without the "gtlf." prefix do not become headers.